The contract screen sends the wrong number when a player signs a contract. The server should get the contract's level value, but it gets the item's count, so contracts can be applied at the wrong level. The screen's touch and drawing handlers also need to line up with the hook names its screen base class now uses. Otherwise the contract list may stop scrolling, responding to presses or drawing.

The request in the signing path writes byte 0, then `contractInfo.count`, then `soldierId`. The middle field should carry the contract's level, and `contractInfo` already holds it in `levelValue`, so I write that int in its place. The field order and types do not change, so the packet layout stays the same. Only the meaning of the second int changes. The comment above it still says "count", which now reads wrong, and I should fix it. I also need to check whether anywhere else builds this same request from `count`.

The other part is mechanical. `ContractScene` overrides `pointerPressed`, `pointerDragged`, `pointerReleased` and `paint` from `Screen2`. The base class now routes these through `onPointerPressed`, `onPointerDragged`, `onPointerReleased` and `onPaint`, so I rename the overrides to match. `@Override` then catches any name I miss. The bodies stay as they are. Presses and releases are still ignored while `overlay` is set, and drags still reach `contractList`. Other `Screen2` subclasses probably need the same rename. A test should check that signing writes `levelValue` as the second field, and that drag events still reach the list while an overlay is showing.